Several classes still get `Class` objects by looking up a string name through a static helper and caching the result in a lazily filled static field. The CSV import row header does this for Object when it sets up its header-style renderer. This is wordy, hides a compile-time-known type behind a string, and fails at run time rather than at compile time. The lookups should use plain class literals.

Today `setDefaultColorsAndFontAndBorder` passes `objectClass_` to `getDefaultRenderer`. The first time, it fills that field through `loadClass_("java.lang.Object")`. `loadClass_` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The result is always the same `Class` object as `Object.class`, so the caching and error conversion do nothing useful. For `java.lang.Object` the error path cannot happen anyway. I'll pass `Object.class` directly.

After that, the static `loadClass_` and `objectClass_` are dead here. Both are package-private, though, so another class in the same package could call this copy. That still needs a check before I delete them. The same pattern appears in `BaseCsvTable`, `XView`, `TreeNodeTransfer` and `DomDocument`, and those get the same treatment, each with its own helper and field removed.

The renderer behaviour does not change. It is still the `Object` default renderer, cast to `JComponent`, given the TableHeader colors and font, and the table still gets `TableHeader.cellBorder`. A test should check that the row header renderer's background, foreground and font match the `UIManager` TableHeader values after `setDefaultColorsAndFontAndBorder`.